When a user scrolls a video list and taps several videos in quick succession, a late video-detail reply for an earlier tap can still be applied. The wrong video then plays, or data lands on a player that is no longer attached. Only the most recent request's reply should take effect.

Right now `mark` is boxed once per instance from `System.currentTimeMillis()`, and replies are compared against it by reference. That filters out replies meant for other instances, but every request from this instance carries the same mark. So if `setVideoDetail` runs twice and the first reply comes back last, it passes the check and overwrites the current video. I'll assign a fresh `new Object()` at the top of `setVideoDetail`, before the `needPay` early return, so that even a blocked call invalidates pending replies. A counter would also work, but a new identity object keeps the existing reference comparison as it is. The doc comment needs updating to match.

Separately, in the reply handler, `setBufferAd` still runs unconditionally. Beyond the `leave` check, I'll also bail out when `mPlayer.getParent()` is null, since a detached player probably belongs to a recycled row. A test should fire two detail requests and answer the first one last, then check that only the second's data reaches `setVideoData`.